The user list screen fetches a `Usuarios` record by position in four places: the tap handler, and the edit, delete and history context-menu actions. Each of these casts the element it gets back to `Usuarios` even though the list already holds that type. The casts are noise, and the IDE flags them as unnecessary, which hides warnings that matter. I'd like these lookups cleaned up so the code reads as plainly typed access. Tapping, editing, deleting and opening history must behave exactly as they do today. The measurements screen has the same redundant casts and needs the same tidy-up.

Right now `editarContato` and the context-menu handler all call `usuarios.get(...)` with a list position, then cast the result to `Usuarios`. The position comes from the tap or from `AdapterContextMenuInfo.position`, depending on the caller. The tap handler picks a screen from `escolha` and `sexo`. The edit action sends `contatos.id` as `_id` to `NovoCadastro`. The delete action confirms in a dialog. The history action opens `CadastroMedidas`. In every case the cast adds nothing, because `usuarios` already yields `Usuarios`. Once the casts go, I should still check that `usuarios` is declared with that element type. If it were a raw list, the code would no longer compile, and the fix would belong on the declaration, not back in the casts.

I considered silencing the warning with an annotation instead. That would keep the clutter and could mask a real unchecked warning later, so I'm dropping the casts. The lookup itself stays exactly as it is. It still indexes `usuarios` by adapter position, which only holds while the list matches the adapter. Changing that is out of scope here. The `CadastroMedidas` screen gets the same treatment for `medidas.get(...)`, for the redundant `(long)` around `getLong`, and for `dataAtual.toString()` where `dataAtual` is probably already a String. That last one needs a check before the call goes.

No behaviour should move. A test should pin down that tapping a record still opens the screen chosen by `escolha` and `sexo`. It should also confirm that the edit action still delivers the record's id under `_id`, that delete still targets the record at the pressed position, and that history still passes the id in a form `CadastroMedidas` reads with `getLong`.